The parameter names in the ChartApi interface do not match what the arguments mean, and they disagree with the implementing class. The clearest case is addCandle: the interface names its arrays high, low, open, closing, while PlotBase names them differently and in another order. Someone reading the interface or an IDE hint can easily pass data in the wrong slot. The names should describe each argument and agree with the implementation. Runtime behaviour should not change.

In Java, parameter names have no effect on how arguments bind, so ChartApi and PlotBase already work together. The names are still the documentation callers read, and they disagree. The interface calls addCandle's arrays high, low, open, closing, while PlotBase uses x, open, high, low and passes them to DataSeries in that order. addBars says y and width, but PlotBase has bottoms and ys. I want one vocabulary on both sides: x, close, low, high for candles; x, ends, starts for bars; sampleName and y for addLine; name for addLabel. In PlotBase I also clean up related names: sizes, xs, values, and a local called saved in place of _onTop.

I could reorder parameters to follow a more familiar open/high/low/close convention. I won't, because that would silently remap data for every existing caller without any compile error. Renaming only keeps the source and binary contract intact. Some of the names I take from the implementation are not obvious, such as setHeight(int depthX), setIndex(int depthY), setCount(int height) and setAnimated(boolean showXAxis). I need to check each against the matching PlotBase method body before committing to it. What each DataSeries constructor slot actually means also needs a look. Nothing should behave differently. A useful test checks that addCandle and addBars send each array to the intended DataSeries field, so the new names are confirmed by behaviour.